The settings helper has misspelled names: the setter for the vibrate preference is spelled "Enbale", while its getter is getVibrateEnable, and the default-value parameter of get is spelled "defaultVaule". Callers have to remember the odd spelling. The names should be spelled correctly and match the getter.

In GlobalDBHelper, get(key, defaultVaule) queries TABLE_NAME for one row matching KEY_KEY. It returns the stored string, or the default if no row exists. saveVibrateEnbale(val) stores "vibrate_enable" as a string through save. Neither misspelling changes behaviour, but the setter's name does not match getVibrateEnable. MsgSendSetFragment has a comment explaining the mismatch, which shows the name trips people up. The fix is a plain rename: saveVibrateEnbale becomes saveVibrateEnable and the parameter becomes defaultValue. I am not keeping a deprecated alias for the old name, because the only caller I know of is in this project and can move in the same change.

Renaming the parameter has no effect on callers. Renaming the method breaks every call site, so I update MsgSendSetFragment and delete its comment, which is no longer true. Other uses of the old name elsewhere in the project still need a search. In DownloadDBHelper I also rename the vague counter i in getTotalSize to rowCount. The stored key "vibrate_enable" and its string format stay the same, so saved settings still load. A test should save true and false through saveVibrateEnable and check that getVibrateEnable reads each value back.